The expression compiler writes bare integer opcodes wherever it emits instructions. The arithmetic-expression node alone uses 401/402, 201/202, 103, 6, 11, 112, 412, 416, 14, 15 and others, and the predicate, parser and properties code do the same with 99, 41, 42, 91, 92, 93, 28 and 29. Nobody can tell what an instruction does without a lookup table, and a mistyped number compiles without complaint. I want every emitted or compared opcode to read as a named instruction kind. The generated instruction streams must stay exactly the same.

Right now `AExpNode.compile` builds `CSInstr` objects from integer literals. For a symbol reference it switches on `aexpDtype`: date, bool, char, int and timestamp each pick a pair of codes, one for the soft-load case and one for the normal load. Literals get a third code per type, with no boolean case. Function calls push the argument count as an int literal, then a call instruction. Negation emits one code. Binary operators pick `instType` from the operand datatypes: separate add codes for numeric/bool pairs, date+int and timestamp+int, and subtract variants that also cover date−date. Multiply and divide each have one fixed code. None of these numbers say what they mean except through the surrounding case labels.

What's wrong is readability and fragility, not behaviour. The opcodes follow a pattern of a datatype hundred plus an operation, but that pattern lives only in people's heads. A reader has to infer that 412 means "add date and number", and a typo like 421 would compile and silently produce a bad instruction stream. The same problem runs through `PredicateNode`, `Predicate`, `ExpParser` and `RLMPropertiesParser`, which test `getInstrType() == 99` for the error/dynamic-eval marker and emit 41/42 for AND/OR. So I want one vocabulary shared by every producer and consumer.

My plan is public static integer constants on `CSInstr` itself, with names like `LOAD_SYMBOL_DATE`, `SOFTLOAD_SYMBOL_DATE`, `LOAD_LIT_INT`, `FUNC_CALL`, `AOPR_NEGATE`, `AOPR_ADD_DNVALS`, `AOPR_SUBT_DDVALS`, `DYNAMIC_EVAL`, `BOOL_AND_OF` and `JUMP_TO_INSTR`. I considered an enum. But the constructor takes an integer type, `getInstrType()` is compared with `==` everywhere, and the values are probably read by whatever evaluates the instruction set, so an enum would ripple into serialization and the evaluator. Plain int constants keep `CSInstr` and its callers' signatures unchanged. Putting them on `CSInstr` rather than on `AExpNode` matters because the other classes need the same names. I'm leaving the `aexpDtype` case labels (1, 2, 3, 7, 8) alone for now; they're datatype codes, not opcodes, and belong in a separate cleanup.

The main risk is a constant with the wrong value, so each one must match its literal exactly. For example, 402 becomes the date soft-load, 201 the bool load, 503 the timestamp literal and 416 the date-minus-date subtract. The soft-load ternaries have to keep soft-load on the true branch. The UnrecoverableError paths for unsupported datatypes and the unsupported-interval case stay as they are. The call sites in other files that use `Integer.valueOf(n)` should take the constant directly; autoboxing makes that equivalent.

Beyond `AExpNode`, I also need to update `PredicateNode`'s AND/OR emission and error short-circuit, and `Predicate`'s 28/29 null tests and its javadoc that names "type 99". `ExpParser`'s error instructions and AND joining change too, as do `RLMPropertiesParser`'s 93 empty slots, its 91 jump and 92 return, and its 99 and 28 checks. Any remaining literal 103 in those files should use `LOAD_LIT_INT` as well. I'll grep for other `new CSInstr(` and `getInstrType()` comparisons so no literals are left behind.

A test should compile a representative set of expressions and compare the resulting instruction types with the expected integers. The set should cover each datatype's symbol load in both soft and hard modes, each literal type, a two-argument function call, negation, every add/subtract variant, multiply and divide. The expected values stay numeric, so the test checks that each constant has the right value, not just that it is self-consistent. A small table check that each named constant equals its old number would catch transposed digits directly.